The maps screen calls Google Play Services methods that do not exist in the public API. These are the availability check, the location-request setters, and the fused location client factory. As a result the activity does not compile against the Play Services SDK. It should use the real public method names so that the availability check, location request setup and location client all work as intended.

In checkPlayServices, the activity calls GoogleApiAvailability.isServicesAvailable. In createLocationRequest, it configures the request through two unclear letter-and-digit methods, s1 and q1. It also gets its client through LocationServices.getFusedClient. None of these names match the public Play Services surface. The intent is still readable from the arguments: priority 100, which is the high-accuracy constant, and a 20000L millisecond interval. The right fix is to swap in the documented names: isGooglePlayServicesAvailable, setPriority, setInterval and getFusedLocationProviderClient. The values passed and the surrounding logic stay the same.

I am keeping LocationRequest.create() and the raw 100 rather than moving to the newer builder API. That would be a wider change than making the calls resolve. The request built in createLocationRequest is a local that is never used, which is worth a look but separate from this fix. Other files probably have similarly mangled calls that need the same treatment. The main check is that the project compiles against the SDK. A test could assert that checkPlayServices returns true when availability reports SUCCESS.